The ringtone picker screen no longer matches the ringtone data model it reads. The model now exposes its fields under different names: a content uri, a display title, and a separate field for the stored location. The picker still reads the old names, so it probably no longer builds. The picker should work exactly as before: sorting recommended and system rings, highlighting and scrolling to the current ring, showing the third row for an outside ring, and greying out local entries. It also needs to keep honouring the video and follow-notification/follow-ringtone markers.

Right now RingtoneFragment reads `uri`, `title` and `path` on RingtoneInfo everywhere. Entries with a null uri go straight into the recommended list. The rest are classified by title through isRecommendRing. The current `ringtoneUri` is compared against each entry's uri to decide withinLimit, to choose the list selection and to set the checked state. getRingInfo builds a RingtoneInfo from a query, setting uri, title and isVideo. The adapter's getView, updateCheckState, isEnabled and the click handler all key off uri, and getView also off title. The return path in the finishing code checks `path` to decide whether to swap in the custom ringtone uri.

RingtoneInfo now declares `displayTitle` and `contentUri` as its public fields. The old names the fragment uses are probably gone, so every read and write has to move over. The fragment also depends on `isVideo`, `followNotification` and `followRingtone`. Those are being added to the model as public booleans alongside this work, so the fragment's references to them can stay as they are.

I'm renaming the references in place rather than adding getters or keeping compatibility aliases on the model. The fragment already uses direct field access throughout, and the model keeps these fields public. Aliases would leave two names for one value, and the two could drift. The mapping is uri to contentUri and title to displayTitle. This is mechanical, and each comparison keeps its exact shape. Null checks stay null checks. equals calls keep `ringtoneUri` as the receiver, so a null contentUri is still safe. In updateCheckState the reference comparison `ringtoneUri != defaultRingtoneUri` is left alone.

The `path` read needs more thought. RingtoneHelper.queryRingtoneInfo fills the model, and the value that used to be `path` now comes through the field named `ringtoneTitle`. I pass that field both to the null guard and to RingtoneHelper.isRingtoneInCustomPath. The name is unclear for something used as a location. I still need to confirm in RingtoneHelper that the query stores the file path there and not a human-readable title. If a title lands there, the custom-path check would quietly never match, and custom rings would go back with their original uri instead of the custom one.

Several edge cases depend on null handling staying intact. The null-uri "silent"/default row must still sort into the recommended list. It must still be checked only when `ringtoneUri` is null and no follow mode is active. It must still stay enabled in isEnabled. The third row must still hide when getRingInfo returns null or a null displayTitle. The grey-out with buildTitleSpan still requires both contentUri and displayTitle to be non-null before it checks localRingtones. RingtoneHelper.buildTitleSpan takes the whole RingtoneInfo, so it probably reads the title field too. It needs the same rename on the helper side, along with queryRingtoneInfo and anything else that constructs or reads these objects.

Tests should cover the following. Data containing a null-contentUri entry lands in ringList. A titled entry is split by isRecommendRing on displayTitle. Selecting the entry at index 1 scrolls to 0. A ringtoneUri that is absent from the data keeps withinLimit true and shows the third row with the queried displayTitle. An entry whose contentUri is in localRingtones is unchecked and disabled. Clicking a row copies contentUri and both follow flags into the fragment state. Finally, a ring whose stored location is under the custom path comes back with the custom uri.